Player names are lost when the server restarts for anyone who has no points yet. After a reload, those players have no remembered name. Every player's name should survive a save and reload, whether or not they have scored, so other code can still show it.

Right now `GoalSavedData` keeps a `names` map from UUID to name in memory, but saving only writes the `Contributions` list, the triggered milestones and the rest. Any name the game knows is probably only written alongside a contribution, so a player with no points loses it on reload. This matters more now. Order payouts are taken from the team's overall progress, not each player's own tally, so a small delivery can round to zero. A player can then have delivered without having any points. The gap is in persistence, not in how names are gathered.

I could store the name inside each contribution entry, but that still skips players without points. So I write a separate `Names` list of compounds, each with `Id` and `Name`, covering every entry in `names`. On load I read that list and skip entries with no UUID. Older saves have no `Names` tag; reading it gives an empty list, so they load as before. A test should round-trip a player with a name but no points, and load a save without the tag.